The history screen's Java listeners don't build. They reach into HistoryViewModel's private use case and disposables, and they call RxJava and LiveData through unclear names. Make them compile against the real APIs, and make a history load also refresh the available periods and the selected period.

Today HistoryViewModel keeps historyUseCase and disposables private. RefreshClickListener, written in Java, reads both straight off the view model, so those two need @JvmField to show up as plain fields. The history request currently flatMaps through mapResponse(response.data) and writes the result into historyData with an inline lambda. That path never touches periods or selectedPeriodId. HistoryLoadedConsumer already does the fuller job: it posts data and stats together as one Pair, then sets periods and selectedPeriodId. So I subscribe with HistoryLoadedConsumer(this) and replace the inline mapping with a shared mapper instance that yields the AssetHistory the consumer expects. The error path stays an inline lambda that sets errorEvent.

The listeners also need real types. They become Consumer<AssetHistory> and Consumer<Throwable> with accept, they use setValue and getValue, and they call subscribe and add instead of the unclear calls. The consumer depends on getParams() being non-null, which probably still needs a look. A test should check that one successful load sets historyData, periods and selectedPeriodId, and that a failure reaches errorEvent.